On the template detail screen, which lists the plates with their nodes, a plate row can show the nodes of a different plate. This happens once rows scroll and get reused, and also after the plates are reloaded. Separately, if saving the template fails, the save button stays disabled, so the user cannot try again without leaving the screen. Each row should always list its own plate's nodes, and a failed save should let the user save again.

In the row binding for the plate list, the nested RecyclerView `rv_nodes` gets its layout manager and its `MultiTypeAdapter<Node>` only when `getAdapter()` is null. The existing comment admits the flaw. Row views are recycled, so a reused row keeps the node adapter built from the first plate it showed, and `data.getNodes()` from later binds is never used. A reload that replaces the plates has the same problem. I'll drop the null guard and set a fresh layout manager and adapter on every bind. Keeping the adapter and swapping its data would cost less, but the adapter is built with a large inline `Encoder` that captures the current plate's context. Rebuilding it is the smallest correct fix. Because node lists are short, the extra allocation per bind is acceptable.

For saving, `flushNav(false)` disables the button before `mPresenter.updateTemplate`. Only `updateTemplateSuccess` handles the outcome, and it calls `finish()`, so nothing turns the button back on after a failure. I'll override both failure callbacks, `onReqFailed` and `onFailed`. Each calls super, which probably shows the error, and then calls `flushNav(true)`. Tests should check two things. Scrolling or reloading must show each plate's own node rows. A save the server rejects must leave the save button enabled so it can be pressed again.